The activity's static references to its fragments' root layouts keep pointing at those layouts after their drawables have been unbound. A finished activity therefore stays reachable and its memory is never reclaimed. Once the layouts have been emptied, these references should be released.

The three static LinearLayout fields, lnTopVerbalLayout, lnTopReasoningLayout and lnTopAptitudeLayout, are static so that callUnbindDrawable can reach them. Each holds the root from the latest onCreateView of its fragment type. callUnbindDrawable checks each one for null and runs unbindDrawables on it, but it never clears the field afterwards. A static field outlives the activity, and a view holds its context, so the finished activity stays reachable through these fields. Emptying the drawables does not break that chain. My fix is to set all three fields to null at the end of the unbind pass, inside the same try block.

Nulling inside the try has an edge case. If unbindDrawables throws on an earlier layout, the pass ends and the fields are not cleared. That matches the existing behaviour of stopping on an exception, and I am leaving it alone. Any code that reads these fields after the pass already tolerates null, because they start out null before onCreateView runs. Still, I should look at other readers to confirm that. I also update the field comment so it says the fields become null again once callUnbindDrawable has emptied them. A test should check that all three fields are null after callUnbindDrawable completes normally.